When adding a bank card, a card number that is far too short passes the app's checks once every field is filled in, and it reaches the server. The form should refuse it with a clear message, "银行卡号不正确", and keep the user on the form.

Today the submit handler in AddBankCardActivity checks only that the real name, ID number, bank name and card number are not empty. When that check fails it shows "各项信息不能为空". Otherwise it builds the AbRequestParams and sends the request, so a number like "62284" is accepted. I want one more branch after the empty check, so the empty-field message still wins when both problems apply. The new branch rejects numbers shorter than six characters and shows "银行卡号不正确". A six-character floor is a minimal sanity check, not real card validation like length ranges or a checksum. I keep it small on purpose so that card numbers the server accepts today are not refused.

In the existing test, addingACardRefusesAnEmptyField, I extend the same flow and rename the test. After the empty-field toast, I fill in the bank name, type the five-digit "62284", and submit again. The test then asserts the new toast, that the activity is not finishing, and that the server's bankcards array still has length 1.